The WeChat mini-program share paths in ShareUtils do not build against the WeChat SDK the project now uses, because the release-type constant they reference cannot be resolved. Both share paths should compile again and keep sharing the release build of the mini program.

Both places that build a WXMiniProgramObject set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably exposes its release-type constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, so this reference fails to resolve and the build breaks. I want to point both call sites at the name the SDK actually provides. Using that constant keeps the value the SDK defines for "release". I could hardcode the numeric value, but it could drift from the SDK and would hide intent. Declaring a local alias with a nicer name would also work, but it adds indirection for a single field.

Nothing else in these blocks changes. webpageUrl, userName and path are set exactly as before, and the object is still wrapped in a WXMediaMessage. I should check whether other files reference the old name, and whether the SDK dependency version needs to match. A quick check is that the project compiles, and that a manual share opens the release mini program rather than a trial or preview build.